In the search field, pressing the keyboard's action key does nothing useful. The soft keyboard shows a generic key, not a search key, and tapping it does not start a search. Users then have to find and tap an on-screen control. The field should offer a search key, and pressing it should run the same search the screen already supports.

SearchInput wraps a single-line BasicTextField with a custom text style and a cursor brush in the accent color. It sets no keyboard options, so the IME picks its default action key, and it handles no keyboard actions. Because SearchInput already receives an onSearch callback, the search logic exists. Only the IME never reaches it. The fix is to declare ImeAction.Search through KeyboardOptions, so the keyboard shows a search key, and to wire KeyboardActions' onSearch to call onSearch(). I am not intercepting Enter with a key-event modifier. That would miss soft keyboards and duplicate what the IME APIs already handle, and singleLine = true already stops newlines.

Edge cases: onSearch is called even when the query is blank. Whether blank searches are ignored is up to the caller's onSearch, which still needs a look. Hiding the keyboard or clearing focus after the search is also left to the caller. A UI test should type a query, perform the IME action on the field, and check that onSearch is called once.